The code that turns a cart `OrderProduct` into the order request input no longer matches the request input types. Several named arguments for `OrderProductV1Input` and `OrderProductGroupItemInput` use parameter names those constructors no longer accept, so order submission mapping fails to compile. The mapping should compile against the current input types and send exactly the same values as before.

`toRequestOrderProduct` builds an `OrderProductV1Input` with named arguments: `groupsAndItems`, `joinItems`, `mealPlanID`, `menuCalendarID`, `productID`, `restaurantID` and `totalPriceStatus`. `toOrderProductGroupItemInput` passes `ID`. The input types now name these parameters `groups`, `joinItem`, `mealPlanId`, `menuCalendarId`, `productId`, `restaurantId`, `totalPriceInfo` and `id`, so each call site needs its argument labels renamed.

I'm keeping named arguments rather than switching to positional ones. Several of these fields are plain ID strings: meal plan, menu calendar, product and restaurant. Positional arguments would let them swap without any compile error. Only the labels change. The values still come from the domain model, whose properties keep their own casing (`menuInfo.mealPlanID`, `productID`). The restaurant field must still be filled from `restaurantInfo.restaurantSnowflakeId`, as the comment in this function requires. The total price is still built as a `PriceInfoInput` from `totalPriceStatus.prices`.

Other mappers and call sites probably carry the same kind of mismatch, so they still need a look. A test should map a sample `OrderProduct` and check where each field comes from. `restaurantId` must equal the snowflake id, and each group item's `id` must equal the item id. Each of the four ID fields must come from its own source property, so swapped IDs show up.